In BaasRequest, the time offset read from the "KEY_BAAS_TIME_INTERVAL" preference is held in a local called `j`, which says nothing about its purpose. This makes the timestamp logic behind `_t` hard to follow and review. The local should have a descriptive name, and behaviour must not change.

BaasRequest builds its params map in the constructor. It reads a long via SharedPrefsUtil's getLong2("KEY_BAAS_TIME_INTERVAL") into `j`. It then puts `_t` as String.valueOf(System.currentTimeMillis() + j), so the existing comment's example of 1000000 ms with an offset of -500 yields "999500". The value acts as a correction applied to the local clock. I'm renaming the local to `timeOffset` so the sum reads as "now plus offset".

The rename stays inside this method. The preference key, the arithmetic, the `_t` string format and the device-info puts that overwrite caller keys such as uid all stay as they are. I'm not extracting a helper or changing how the offset is stored, because that would go beyond a readability pass. BaasHttp gets the same kind of local renames around its request body.

Nothing should change in behaviour. A test only needs to confirm that `_t` still equals the current time plus the stored offset, including when the offset is negative.